Several names in the TV app misdescribe what they hold or do. The helper called convertPixeltoDp actually turns dp into pixels, the local mmc in the movie favourites loader says nothing, and other names are similarly vague or singular where plural is meant. Rename them so the code reads correctly, with behaviour unchanged.

In loadMovieFavorites, once favourites exist, the code sets AppConst.movieFavoritesRowShowing, builds a MoviesModelClass with index 0, category ID "-1" and the localized favorites title, fills its moviesList from the collected LiveStreamsDBModel entries, and notifies allMoviesAdapter. The local holding that model is called mmc, which hides that it is the favourites row. I am renaming it to favouritesRow throughout the function and changing nothing else. The sibling renames go the same way: convertPixeltoDp becomes convertDpToPixel, matching its density multiplication, and every caller in the category adapters and the general settings fragment is updated.

A plain rename beats adding comments because the name is what readers see at each use. The risk is a missed reference to mmc in the elided middle of the function, which would fail to compile. That stretch also deserves a look at whether the row object is ever handed to the adapter's data. No behavioural test is needed; the build passing and existing screens rendering as before are the check.